Several presenters attach the view's lifecycle binding as the very first step of each request, before result handling and the thread switches. Responses can then probably still reach a view whose lifecycle has already ended. The binding should sit at the end of the chain, just before subscribing, in every presenter, and the comments should say where it sits.

Right now getKey and getGroupSuccess compose getBindToLifecycle straight onto the dataManager call. After it come RxResultHelper.handleResult, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A lifecycle binding only guards the operators upstream of it. When the view's lifecycle ends, the terminal event still has to travel through handleResult and the observeOn hop. Any emission already queued for the main thread can probably still land in RxSubscriber after the activity is gone. Moving the compose after observeOn puts the cut on the main thread, right before the subscriber, so nothing downstream of it escapes. That is the usual guidance for lifecycle binding. I don't wrap it into a shared helper here, although HomePagePresenter's request() hints at one. I keep each chain as it is and only reorder it.

The same reordering applies in MenuPage, HomePage, UserCenter, Index, Restaurant, Vip, SysMsg and the remaining presenters. The comments that say "composed first" need rewording to "after observeOn". The cast of getView() to WXPayEntryContract.View stays as it is. A test should end the view's lifecycle while a response is pending on the main thread, then assert that _onNext and _onResultError are never called.